The checkable list fragment and its row wrapper have confusing names. The flag behind setLongPressSelect is stored in a field called selectAll, even though it only decides whether a long press enters select mode and checks the pressed row. It selects nothing in bulk. The row wrapper's method for showing or hiding its checkbox is spelled setCheckModel instead of setCheckMode. getCheckedItems also passes the checked set through a raw Collection cast, which hides the element type and draws an unchecked warning. I want the names to say what the code does and the cast removed, with no change in behaviour.

Right now CheckableListFragment keeps a boolean named selectAll. setLongPressSelect writes it, and the item long-click handler reads it: when it is true, the handler calls setSelectMode(true), posts an ItemSelectTask for the pressed position and returns true. Nothing in that path checks every row. A reader who sees selectAll will expect a select-all feature. I am renaming the field to longPressSelect to match the public setter, and the setter's parameter with it so the assignment reads cleanly. Only the private name changes, so callers of setLongPressSelect are unaffected.

CheckableItemView.setCheckModel takes a checkMode argument and toggles the checkbox between VISIBLE and GONE. The name is a typo for setCheckMode. I could add a correctly named method and keep the old one as a deprecated alias. This is a small internal widget, though, so a clean rename is simpler. The fragment calls it in two places: when it wraps a freshly created row, and when it rebinds a recycled CheckableItemView. Both calls need the new name. Any other callers of setCheckModel in the project also have to move, so I still need to search for them before the rename compiles.

getCheckedItems currently returns StringUtils.toList((Collection) checkedItems). The raw cast throws away T and produces an unchecked conversion. Since checkedItems is a set of T, passing it directly should infer List<T>. I still need to look at StringUtils.toList and confirm it is generic over the collection's element type. If it is not, removing the cast could fail to compile or just move the warning somewhere else. With the cast gone, the Collection import becomes unused and should go too.

None of this should change behaviour. A test should confirm that long-pressing a row with longPressSelect enabled turns on select mode and checks that row, and that with it disabled the long press is not consumed by this path. It should also confirm that setCheckMode shows the checkbox in select mode and hides it otherwise, and that getCheckedItems returns the checked values.